Images in the favourites list break in two ways. On a cache miss, the list builds the display link by putting the resource host in front of the image path. A path that already contains the host then gets it twice. The background copy that fills the local cache also saves whatever the server returns, including error pages, and a dropped transfer leaves a half-written file behind. Later binds then show that bad file instead of fetching the image again. Only complete, successful downloads should reach the cache, and the display link should always be valid.

When no local file exists, the adapter hands Picasso `getResourceHost() + "/" + imageUrl`, which is built from the unexpanded path. The cache copy is probably taken from `completeImageUrl`, the expanded link. So the displayed image and the cached one can come from different addresses, and a path that already holds the host ends up with a doubled host. I'll use `completeImageUrl` for display as well, so both read from one link. The same host-joining pattern appears in the other adapters and in the preview screen, and they need the same change.

The background thread reads the status code but never checks it. It opens a `FileOutputStream` straight on `atImagePath` and copies 4096-byte chunks into it. A non-OK reply therefore gets written as the image. An exception partway through leaves a truncated file at the cache path. I could delete `atImagePath` in the catch block instead, but a bind running in the meantime could still pick up the partial file. So anything other than `HttpStatus.SC_OK` returns before any file is opened. The body goes to a sibling file named from the cache path plus the current thread id, which keeps two threads fetching the same image from writing into one file. Once the copy finishes, the stream is closed and the file is renamed over the cache path.

`part.delete()` in the finally block covers every exit path: the early return, an exception, and a failed rename, since `renameTo`'s result is not checked. After a successful rename it does nothing. Closing the stream again in finally is harmless. Tests should check that an error status leaves no cache file, that an interrupted stream leaves neither a cache file nor a leftover part file, and that a complete download produces the cache file from a link without a doubled host.